The district/hot-area code in the subscription settings screen iterates the map's per-district lists through a raw double cast to List<String>. That cast is noise, hides what the map really holds, and draws unchecked warnings. The loops should read cleanly, with the types stated honestly and behaviour unchanged.

In two places, once at setup and once after getMyMap() refreshes the data, the activity clears LocalhotAreaList. If myMap.get(district) is non-null, it copies each entry in. Both loops cast the value through a raw List to List<String> before iterating. If myMap is declared with List<String> values, as the plain loop requires, the cast does nothing and only brings an unchecked warning. So I drop it and iterate myMap.get(district) directly. I keep the null check and the in-place refill, since the comment says the list is refilled and never replaced, probably because an adapter holds it.

I should confirm myMap's declared type first. If its values are raw or Object, the plain loop won't compile, and the declaration has to be typed instead. The same kind of cleanup runs in other activities, where getOpenId().get(0) and (int) casts on list lookups are tidied. A test should check that choosing a district fills LocalhotAreaList with exactly that district's hot areas, and that a district with no entry leaves it empty.